The ".edc" branch that hands a file to the external reader uses the generic names localComponentName and localIntent, which say nothing about what they hold. They should say that this is the reader's component and launch intent, so the branch is easier to read. Behaviour must stay exactly the same.

In the ".edc" case, StringUtil builds a ComponentName for the com.kinsec.readersim package and the com.kinsec.pdfread.PdfKt class. It puts the "key" extra ("KTread") and the "ktpath" extra (the file's absolute path) on a fresh Intent, sets the component and the VIEW action, starts the activity and returns. The path travels as an extra, not as intent data, and nothing catches a failure here, so it reaches the outer handler. The names localComponentName and localIntent give no hint of that purpose. I'm renaming them to readerComponent and readerIntent, which says what they are without changing what they do.

This is a pure rename, so the extras, component, action, the return and the lack of a local catch all stay exactly as they are. StringUtil2 has the same block under the "edc" key and takes the same names, so the two stay consistent. Other similar branches probably deserve a look too. A test should check that the launched intent still carries the same component, action and both extras.